Across the shop code, SharedPreferences files such as "memberID", "locationInfo" and "shop_car" are opened with a bare numeric mode 0. A reader cannot tell from the call what access mode is meant. These calls should state the intended private mode by name, with no change in behavior.

In ProductFragment, the "memberID" and "locationInfo" preferences are opened with getSharedPreferences(name, 0). The code then reads memberID with a fallback of "-1" and loads the coordinates only when both latitude and address are stored. The literal 0 equals Context.MODE_PRIVATE, so behavior is correct, but it reads as a magic number. PreferenceHelper even carries a comment explaining that mode 0 means private. I want to name the constant everywhere rather than add more comments or a shared helper. The constant is the standard, self-documenting form, and a wrapper would be overreach for a purely cosmetic cleanup.

Since the value is the same, stored data and the lookups keyed on "memberID" stay the same. ProductFragment needs an import of android.content.Context. I'll do the same in the other fragments, adapters, listeners and PreferenceHelper, checking each file for a missing import. No new test is needed. Existing behavior, such as the "-1" default, should still pass.